The failure handler in RechargeResponseHandler is hard to read. Its parameters and locals have meaningless names (i, s, j, s1, s2, s3), and it copies its inputs into extra variables for no reason. Maintainers reading or changing the password-retry path have to decode this first. The code should read clearly, with names that say what each value is, and behave exactly as it does today.

Right now handleFailure copies i into j and s into s1, then branches on j == 3. In that branch it builds a PasswordDialog, sets the activity as its callback, and shows it with the title "提现密码" and a message. Otherwise it calls activity.showConfirmDialog with the message and two empty strings. Both branches use the same fallback: if the server message is empty, they show R.string.notice_no_service. The copies j and s1 add nothing, and s2 and s3 only hide that both branches compute the same value.

I'll rename the parameters to code and message, drop the copies, and call the computed value shownMessage in each branch. The sibling handlers such as PaymentCallback and TransferCallback are getting the same rename, so the names will match across the project. I could pull the fallback into one shared expression, but I'm keeping the two branches as they are so this stays a pure rename with no change in control flow. Nothing outside this file depends on local names. A test should pin that code 3 shows the password dialog with "提现密码" and the server message, that other codes go to showConfirmDialog, and that an empty or null message falls back to notice_no_service in both cases.